The UI lambda sizes and spaces several layouts through our own wrapper helpers: padding around the bordered scrolling field, horizontal padding on the confirm button, equal weights for the start and end date fields, and the flexible spacers in the name and size rows. These wrappers hide what is actually applied and keep this screen tied to them. I want these spots to use the standard Compose padding and weight modifiers directly, so the layout reads plainly. Spacing, padding and how space is shared in each row must look exactly as they do today.

Right now the file goes through project helpers for four kinds of modifier work. The bordered field gets its insets from `LayoutKit.padding(bordered, 18f, spacing)`, where `spacing` is 12f. The confirm button's modifier comes from `LayoutKit.horizontalPadding(modifierBase, 20f, 0.0f, 2)`. The start and end date fields each get `Weights.weight(1.0f, modifierBase)`. The spacers in the name and size rows are built the same way. So what actually lands on the modifier chain is only visible by opening the helpers, and the screen depends on them for what are plain Compose operations.

The fix is to call the foundation modifiers myself. Padding is easy: `bordered.padding(18f.dp, spacing.dp)` and `modifierBase.padding(horizontal = 20f.dp)`. The risk is in argument meaning. The two-value `padding` takes horizontal first, then vertical. I still need to check that `LayoutKit.padding` treats its two floats in that order and not, say, as start and top. If it is the other way round, the field's insets would change without any error. For `horizontalPadding`, the trailing `2` and the `0.0f` look like a defaulted vertical argument. Passing only `horizontal = 20f.dp` should leave vertical padding at zero. That is worth confirming against the helper before I drop it.

Weight is harder because `weight` is a scope extension, not a free function on `Modifier`. I need a `RowScope` receiver, and the nearest one to hand is `RowScopeInstance`, so each call becomes `with(RowScopeInstance) { modifierBase.weight(1.0f) }`. I am not threading the real row scope into these spots. The modifiers are built inside composer-driven code that has no scope parameter, and adding one would spread well past this change. The default `fill = true` should match what the helper did, but I want to confirm that. The weight only takes effect if the parent is really a row. The comment says the two date fields "share the row", and the spacers sit between a label and a text field, so they are probably also in rows. I'll check each parent anyway, because a weight used under a column would be silently wrong.

Other choices the code suggests are worse. Keeping `Weights` and only replacing padding would leave the same hiding in place for the trickiest case. Adding new local helpers would just rename the problem. Using the direct calls keeps every dimension visible where it is used.

Imports change with this. I add `RowScopeInstance` and `padding` from the foundation layout package. `Weights` is no longer used anywhere here, so its import goes. `LayoutKit` is probably still used elsewhere in the file, so its import stays, and I'll let the compiler tell me if it becomes unused. The `.dp` conversions already appear in the file (for example the 12f spacer height), so unit handling stays consistent.

For tests, I'd pin the visible geometry. In the date row, the start and end fields should get equal widths and together fill the row. In the name and size rows, the spacer should take up the leftover width so the text field is pushed to the end. The bordered field should be inset 18dp horizontally and 12dp vertically. The confirm button should have 20dp on each side and no vertical padding. A screenshot or bounds comparison against the current output would catch an argument-order mistake in either padding call.